The dispatcher provider returns its contexts through a class named h1 with single-letter methods, so it is unclear which dispatcher each getter hands out. It should use the standard, readable coroutine dispatcher API so the mapping is obvious and easier to maintain.

CoroutineDispatcherProvider implements DispatcherProvider with four getters. Each returns a fixed context from kotlinx.coroutines.h1: getDefault returns h1.b(), getIo returns h1.c(), getMain returns h1.d(), and getUnconfined returns h1.a(). The name h1 and its methods a to d are unclear. A reader cannot tell from the call alone that, say, getIo really returns the IO dispatcher, and a mix-up would go unnoticed. I will point each getter at the public Dispatchers accessors: getDefault, getIO, getMain and getUnconfined. I read the current mapping as b to Default, c to IO, d to Main and a to Unconfined, and I keep that order exactly.

I am not adding an abstraction or caching. The class exists so callers can swap dispatchers through the interface, so plain getters are enough. Other places probably still call h1 the same way, and they need a look for the same replacement. A test should check that each getter returns the same instance as its matching Dispatchers accessor. That catches a swapped IO and Default. getMain needs a Main dispatcher to be present in the test environment.